When a different baby is handed to an already-open record page, the page keeps the chart and reference types of the baby it was first set up for. A girl shown after a boy gets the boys' normal ranges. The page should switch to the new baby's sex-based reference whenever the baby changes.

Today `firstType` and `secondType` start at 0 and 4, which are the boys' types, and only `initViews` switches them to 1 and 5 for a girl. `setBaby` only stores the baby and calls `refreshViews`, so the types stay whatever they were when the views were built. A page first built for a boy and later given a girl therefore keeps using 0 and 4. `updateRecords` routes responses by these same fields, so replies for the girl's types would probably be misrouted as well.

The simplest fix is for `setBaby` to recompute both types from `baby.isBoy` before `refreshViews`, using the same mapping `initViews` uses. I keep that duplication small instead of reworking the view setup, and I update the class and field comments to say so. A test should build the page for a boy, then call `setBaby` with a girl of the same age and check that the range texts show the girls' values. Since the page queries its records again after the switch, the test should probably wait so those replies land inside it.